The provider group associate tests never check the warnings shown before an associate's dates change. That page is meant to warn about every issued or live contract that covers the associate, and to say nothing about a contract that is still in edit. Nobody has pinned this down yet, so a regression could quietly drop warnings or show noise to users. We need a test that shows both cases.

The test class covers creating an associate and refusing one with no effective date. Nothing calls validateProviderGroupAssociateForContracts, the check behind the warnings page. The rule I want to pin down has two halves. A contract version linked to the associate gives no warning while the contract is still in edit. Once it is generated, it gives a warning naming the provider and the contract. Testing only the generated case would miss a check that warns too eagerly. So I take both readings on the same contract, before and after generation.

I create the associate and use ContractFixture to set up a user, a provider offering ("Respite Care") and a flat rate contract. I link the two through a ContractVersionProviderGroupAssociate made from its DAO. The contract version and the associate each come from their own DAO, fetched through GuiceWrapper. I start a new online transaction before each validate call, which probably matters because the fixtures write in their own transactions. First I assert that the list of details is empty. Then I call ContractFixture.generate, validate again, and check that the first message's messageTest contains "The provider Maple Care is covered by the active contract Respite contract". I use contains rather than equals, so any surrounding wording does not make the test brittle. Whether "Maple Care" and "Respite contract" really are the fixture names still needs a look at newAssociate and ContractFixture.